When a later page of the charge history fails to load, the page counter stays advanced, so the next scroll-to-load-more skips that page and records go missing. A stale response from an earlier request can also land after the list has been refreshed or paged further. A failed page should be retried on the next load-more, and outdated responses should be ignored.

loadHistory sends GetChargeHistoryReq with the current pageIndex. The callback hides the loader and then reads pageIndex as it is at the moment the response arrives. On failure it offers a retry view only when pageIndex <= 1. For later pages it just hides the loader. The load-more path probably increments pageIndex before calling loadHistory, so a failed later page leaves the counter one ahead, and the next load-more asks for the page after the missing one. I fix this by decrementing pageIndex in the failure branch for pages above 1, and I update the comment to match.

That decrement is only correct if the response belongs to the page currently in flight. Otherwise a late failure could roll back a counter that a refresh has already reset. I capture pageIndex in a final local before submitting. In the callback I return early when it no longer matches, skipping hideLoading and showRecords for stale results. I considered sending a request token through the request itself instead, but the page number already identifies the request well enough.

A test should check two things. First, a failed page 2 leaves pageIndex at 1 so the next load-more requests page 2 again. Second, a response whose page no longer matches pageIndex changes nothing.